The model class for a logged drink is called AlarmRecord, even though it holds a drink's time and amount and has nothing to do with alarms. Give it a name that says it is a water intake, and update every user, including the tests, to match.

Today WaterIntakeDao extends DateRangeDao of AlarmRecord. Its fromCursor builds an AlarmRecord from the "date" and "amount" columns, and toValues takes one. LogsFragment, StatisticsFragment and the Robolectric tests such as HomeTest all import model.AlarmRecord. The name clashes with the reminder and alarm code that sits alongside (AlarmsFragment, ReminderRulesTest), so readers of ReminderRulesTest's drink helper could easily think they are dealing with an alarm entry. I will rename the type to WaterIntake in the same model package, not just add a type alias. An alias would keep the misleading name alive and split usage between two names.

This is a pure rename. Constructor arguments, getAmount, getId and setId stay as they are, and the DAO's column handling is untouched. Every import and generic argument has to follow, in the DAO, the fragments and each test. Other references in files I have not opened yet, such as SummaryCard, RecordEditorDialog and the DAO's remaining methods, still need a look. The existing tests already cover it: HomeTest's loadLatest check that two stored 250 amounts exist, and PersistenceTest's round trip of id and amount after a restart. They only need to compile and pass against the new name.